Screens such as the document preview have no shared way to colour the system bars. Each one has to set the status bar and navigation bar colours itself and decide whether the bar icons should be dark or light, and this is easy to get wrong or inconsistent. We want a single helper that colours both bars and sets the icon contrast. It should work from a fragment's view, and it should also work for a dialog that has its own window.

The `DateFormatter` object in `app.handlers` already holds mixed UI utilities: opening URLs, creating calendar events, and some view and drawable helpers. It has nothing for system bars, so callers probably touch the window directly and repeat themselves. I'll add one static helper next to the others. It takes a view, a colour, two flags for light status-bar and light navigation-bar appearance (both default to false), and an optional `Window`. I mark it `@JvmStatic` because Java callers such as `ClickHandler` use `DateFormatter` statically.

Choosing the window is the main edge case. A dialog or bottom sheet has its own window, so an explicit one must take priority. Otherwise I fall back to the window of the activity that owns the view, and if `view.context` isn't an `Activity` I simply return and do nothing rather than crash. For icon contrast I go through `WindowCompat.getInsetsController` so it works across API levels; I don't set system UI visibility flags by hand. A test should check that both bar colours equal the given colour, that the appearance flags follow the arguments, and that an explicit window is used in place of the activity's.